When an instant enchant fails and the config says to delete the item on failure, the wrong item can disappear. The plugin always clears the slot number in the player's own inventory, even when the clicked item sits in a different inventory, such as an open chest. The item the player actually clicked should be the one that gets removed.

Right now removeItemFromSlot takes a Player and calls player.getInventory().setItem(slot, air) using e.getSlot(). That slot index is relative to the inventory that was clicked, not always the player's inventory. If the click happens in a container view, the index points into the chest or other container. Clearing that index in the player inventory wipes an unrelated item and leaves the failed one in place. All three failure paths in the listener call the helper the same way, so all three have the bug.

The fix is to pass e.getClickedInventory() instead of the player and call setItem on that inventory. This keeps the slot and inventory consistent. I'd rather not use the raw slot, which would need translating back, or compare against the player inventory case by case. Clearing with AIR instead of null stays as it is. I should check whether getClickedInventory can be null, for example on a click outside the window. The enchant flow probably only runs on real item clicks, but that needs a look. A test should open a container, cause a failure with delete-on-fail enabled, and check that the clicked container slot is empty while the matching player slot is unchanged.